The native tool module is hard to read because it is full of bare magic numbers. The Android version checks compare against raw API levels, and the camera result handler matches hard-coded request and result codes. Those codes have to agree with the camera screen by coincidence. These checks should read clearly and keep the camera codes in step with the camera screen, with no change in behavior.

Right now the install flow gates on `Build.VERSION.SDK_INT >= 26` before calling `canRequestPackageInstalls`. `installApk` gates on `>= 24` before adding `FLAG_GRANT_READ_URI_PERMISSION` and going through the FileProvider path. `onActivityResult` accepts only `requestCode == 17 && resultCode == 18` before reading `CameraActivity.getImagePath(data)`. 26 and 24 are `Build.VERSION_CODES.O` and `N`, so I can swap in those named constants and the comparisons stay exactly the same. That also lets lint reason about the guarded API calls.

The 17 and 18 are the bigger problem. They duplicate values that `CameraActivity` must use when it is launched for a result and when it calls `setResult`. If either side drifts, the image callback silently never fires. The fix is to have `CameraActivity` own public constants `REQUEST_CODE` and `RESULT_CODE`, and to reference them here. That class needs editing as well, and it has to use the constants for its own `setResult`. Whoever calls `startActivityForResult` for the camera also has to switch to the constant, and I still need to find that call. The values must stay 17 and 18 so nothing changes at runtime. A test should confirm that the camera result still reaches `handleImage`, and that unrelated request codes are still ignored.